The phone plugin carries two names that explain nothing about their purpose. The field holding the pending callback for the runtime permission request is called `callbackContext2`, and the helper that works out the telephony network type is called `getNetworkType2`. The "2" suffixes suggest a second or replacement version that does not exist, and they make the permission flow and network-type reporting harder to follow. The wanted outcome is that both carry names describing what they hold or do. Behaviour must stay exactly the same: permission results and reported network types should be unchanged.

Right now `callbackContext2` is set in two places: in the "getPermissions" action, just before `cordova.requestPermissions` is called with request code 1121, and in `onRestoreStateForActivityResult`. It is read only in the permission-result handler for code 1121, which sends "NOK" if any grant result is `PERMISSION_DENIED` and "OK" otherwise. So the field is the callback waiting on the permissions request, and I'll call it `permissionsCallback`. `getNetworkType2` is a public final helper that returns `NETWORK_TYPE_UNKNOWN` for a null `TelephonyManager`. It is called when the initial call-state snapshot is built and when the phone info's network section is prepared. Nothing suggests a second variant exists, so the plain name `getNetworkType` fits.

This is a pure rename. I am not changing the permission logic or the `SecurityException` handling around the network-type calls. Their log messages already say "getNetworkType(init)" and "getNetworkType(preparePhoneInfo)", so the new method name will finally match the log text.

Before settling on `getNetworkType` I need to check that it doesn't collide with an inherited method from `SubscribePlugin` or further up the chain. A same-named final method with the same signature would fail to compile, and a different parameter list would quietly create an overload. Both the field and the method are public, so I also need to search the rest of the project for callers of `getNetworkType2` or readers of `callbackContext2`. I expect there are none, but if any exist they have to change at the same time. Within this class, every use has to be renamed together: both assignments, both reads in the result handler, and both calls to the network-type helper.

There is no new behaviour for a test to check. A compile plus any existing tests should be enough. If there are plugin tests, the useful one runs a "getPermissions" request followed by a denied result and confirms the callback still gets "NOK", and runs an all-granted result and confirms it gets "OK".